The user-list bottom sheets take their title and empty-state message from fixed values that are set once. Some lists need to pick these texts when they are shown, for example based on their arguments or state. The existing fragments should keep their current texts.

Today StreamNewFansFragment, like StreamViewersFragment, overrides titleRes and emptyMsgRes as plain vals from UserListBottomSheetFragment. Each val is assigned once when the fragment is created, so a subclass cannot choose its title or empty message from arguments or state that only exist later. The base class is probably moving these two members from abstract properties to overridable methods so they are read when needed. Once it does, every subclass that overrides them as vals stops compiling, so each one must switch to overriding getTitleRes and getEmptyMsgRes.

I am only converting the two members the base class changes. The icon and error resources stay as vals, because nothing yet needs them to be dynamic. The returned string ids stay exactly the same, so what users see does not change. Other subclasses of UserListBottomSheetFragment still need a look, and so does any code that reads titleRes or emptyMsgRes as a property. A test should check that the new-fans and viewers sheets still show the same title and empty-state text.